The status-bar setup in BaseActivity passes bare integers (67108864 and Integer.MIN_VALUE) to the window flag calls. Nobody reading it can tell which flags are meant without looking the values up. The code should say plainly which window flags it clears and sets, with behaviour unchanged.

The status-bar block calls getWindow().clearFlags(67108864) and then addFlags(Integer.MIN_VALUE) before setStatusBarColor(color). The comment above already says the intent: clear translucent status, then have the window draw the system bar background so the colour takes effect. The literals hide that. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'm replacing both with the named framework constants, which exist for exactly this.

The values are identical, so runtime behaviour does not change. Adding local constants would only duplicate the framework's own names. This file probably needs an import of android.view.WindowManager if it doesn't already have one; I need to check that. The nearby system UI visibility flags for layout-stable and layout-fullscreen may also be numeric and are worth the same treatment. No new test is needed beyond confirming the build and checking that the status bar colour and padding look as before.